In the load-complete handler of MatchCircleActivity, the local variable holding one page of results is named `match`. That name says nothing about what the list holds and reads like a boolean or a single item. It should be renamed so the load-more check clearly reads as working on the page just fetched. Behaviour must not change.

When a load task finishes, the result handler clears `loadTask`. On success it casts `result.getData()` to a list of `CircleInfo` and stores it in `match`. It then calls `stateView.showEmpty(circles.isEmpty())`. After that it sets load-more to true only when the list is non-null and its size is at least `PAGE_SIZE`. The name `match` hides that this list is only the current page, while `circles` is the accumulated list that the rows were already added to through publishProgress. Someone reading the code could easily mix the two up, so I'm renaming it to `pageCircles` to make the page-versus-total split visible.

This is a pure local rename. The null check, the `>=` comparison, the unchecked-cast suppression and the error branch all stay as they are. The variable is local to this block, so nothing else needs touching. No new test is needed. Existing behaviour around a full page turning load-more on and a short or null page turning it off should still hold.